The native event service still posts events and call actions to an older host, while the rest of the app is being moved onto one shared host. Alerts, calls and message events should reach that same backend as everything else, so sessions and data stay in one place.

NativeEventService keeps two fixed endpoint strings, ENDPOINT for native_events_api.php and CALL_ACTION_ENDPOINT for native_call_action_api.php, and both point at a host the rest of the app is leaving. The party audio service, the offline language container, the offline web structure registry's URL checks and the tests are all being moved onto one host. If this service stays behind, it polls a different backend from the one the WebView is logged into. Any cookies or sessions it relies on would then probably not match.

I only swap the host in those two constants and leave the paths alone. I considered pulling the host into one shared constant, but the other classes hardcode it too, so that refactor belongs in its own change. Other places in this service may build URLs or read cookies for the old host and still need a check. A test should assert that event polling and call actions go to the new host.